The Parcelable code in BookUser is hard to read because its parameters and locals have meaningless names: paramParcel, paramInt and localBundle. A reader has to work out from context that the int in newArray is the array size, and that the int in writeToParcel is the flags value. The same naming appears in the sibling book model classes (BookVNews, BookStore, BookStoreSearchResult). These should be brought into line so they read like ordinary hand-written Android code. Behaviour must not change. Every Bundle key, read, write and default stays exactly as it is, so parcelled data still round-trips.

Right now BookUser's CREATOR passes its Parcel straight to the BookUser(Parcel) constructor and makes a BookUser array of the requested length. The constructor reads one Bundle using the class's own class loader and pulls seven String fields out by key: fixedPoint, name, point, rakutenCash, rank, tempFixPoint and termLimitPoint. writeToParcel does the reverse. It puts the same seven keys into a new Bundle and writes that Bundle to the Parcel. The logic is fine. The trouble is that the names paramParcel, paramInt and localBundle say nothing about meaning, and paramInt is used for two different things (array size in newArray, flags in writeToParcel).

I'm keeping this to a rename of parameters and locals only: parcel, size, flags and bundle. These match the usual names from Android's Parcelable documentation, so readers already know them. I'm deliberately not reworking the serialization. Switching to writeString/readString in order, or adding a typed Creator<BookUser>, might look tidier. But either one would change the wire format or the method signatures, and the Bundle approach is what lets fields be looked up by key regardless of order, as the existing Javadoc explains. The raw Parcelable.Creator with Object return types stays as it is too, so nothing outside this class needs to change.

Edge cases: because nothing semantic moves, a missing key still gives null rather than "", as the constructor's comment says. The flags argument was never used and still isn't. The key strings have to stay byte-for-byte the same on both sides. Renaming is exactly when a typo could creep into a key, so I'll check each one against its field name.

The sibling classes get the same treatment so the package stays consistent. That means BookVNews, BookStore and BookStoreSearchResult, where setStores's paramList also becomes stores. A test should round-trip a BookUser through a Parcel: write it, reset the data position, then read it back with CREATOR. The test should check that all seven getters match the original, including a field left null. It should also check that newArray returns an array of the requested length.